The leverage result for a symbol is typed as `UserInfo` across the repository interface and its callers, with `InstrumentLeverage` only an alias for it. That name misleads readers, who expect user account data rather than buy/sell leverage. Leverage fetches and results should be typed by a name that says what they carry.

Right now the model defines `data class UserInfo(val leverageBuy: Int, val leverageSell: Int)` with `InstrumentLeverage` as a typealias to it, and its doc comment already describes it as a symbol's leverage. `DashboardRepository.fetchUserInfo` returns `NetworkResult<UserInfo>`, and `GarsaRenRepo` builds that result through `InstrumentLeverageLoader`. The class name is the misleading part. The alias hides that, because some sites say `InstrumentLeverage` and others say `UserInfo`, so one type appears under two unrelated names.

I want to make `InstrumentLeverage` the real data class and drop both `UserInfo` and the alias. I'm not keeping the alias in reverse, because then the confusing name stays usable. This means every use site has to change together: the repository interface's continuation type, the Kotlin override in `GarsaRenRepo`, `RequestResult.Success.value`, and the `InstrumentLeverageSuccess` field and constructor in `TradeOperation`. Any other reference to `UserInfo` still needs a search. The method name `fetchUserInfo` stays as it is for now to keep the scope small. The rename is purely a type change, so the main check is that everything compiles. A test can confirm that a leverage fetch still delivers `leverageBuy` and `leverageSell` to `InstrumentLeverageSuccess` unchanged.